The version-lookup failure toast in the About screen passes a bare 0 as its duration, so a reader has to know the Android constant values to tell how long it stays on screen. The duration should be stated by name, matching the cleanup of other magic Android values across the app.

In AboutActivity, the catch block that reports a failed version lookup calls showToast(this, 0). The 0 probably goes straight through to Android's toast duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is fine, but the literal hides the intent and invites someone to "tune" it to an arbitrary number. The same cleanup is happening elsewhere: HomeScanCallback's toast, the SDK check in MainActivity that becomes TIRAMISU, and the popup sizes that become ViewGroup.LayoutParams constants.

The smallest honest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I considered changing showToast's signature or giving it a default duration, but that touches every caller and the extension's definition, which still needs a look. The named constant has the same value, so behaviour stays identical and nothing needs a new test beyond compiling.